PdfFragment sets view visibility with raw integers: 0 for visible and 8 for gone. It also passes a bare 0 as the Toast duration. A reader has to know Android's internal values to tell whether a list, the empty view, the bottom option bar or the progress bar is being shown or hidden. The same pattern appears in several listener runnables and adapters across the app. The fragment should say what it means with the framework's named visibility and toast-duration values. Runtime behaviour must not change. The goal is code that can be read and reviewed without looking up magic numbers.

Right now PdfFragment toggles visibility all over the place with literal integers. The selection-count handler sets llBottomOption to 0 up front and then to 8 or 0 again depending on whether the count i is zero. The file-list refresh and setupList swap recyclerView and llEmpty between 0 and 8 based on whether items is null or empty. setupList and onCreateView hide and show progressBar, and clearSelection hides llBottomOption. The rename-success toast and the "select a file" toast both pass 0 as the duration. None of this is wrong at runtime, but every call forces the reader to remember that 0 means visible and 8 means gone.

The fix is to use the constants the framework already names. View.VISIBLE replaces 0 in setVisibility, View.GONE replaces 8, and Toast.LENGTH_SHORT replaces 0 as a duration. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That is the main reason to prefer this over anything more elaborate. I considered folding the repeated recyclerView/llEmpty swap into a helper, since the same branch shows up in the refresh path, in setupList, and in the delete and move runnables in app.listeners. That would change structure and control flow, though, including the early returns in setupList and the refresh path. It is a separate refactor. Here I only want the meaning to be visible.

The mapping has to stay exact. Each 0 inside setVisibility becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, which is 4 and would keep layout space. The 0 in a Toast call is a duration, not a visibility, so it becomes LENGTH_SHORT. I need to be careful not to touch other zeros nearby. The `i == 0` checks, the count passed to setToolbarMode, and `selectedCount = 0` are real numbers and stay as they are. The redundant setVisibility(VISIBLE) before the if/else in the selection handler also stays. Removing it would be a behaviour-adjacent edit that does not belong in this pass.

Other files need the same treatment. SearchDeleteFinishedTask, ApkDeleteDoneRunnable and StorageMoveFinishedTask in app.listeners use the same literals. Each needs an android.view.View import, because they import Toast and ProgressDialog but not View today. SelectImagesAdapter has literal toast durations and visibilities for videoLayout and the select icons. One comment there says "0 is Toast.LENGTH_SHORT", which goes stale once the constant is used, so it probably deserves a tweak. PdfFragment already uses View in onCreateView's signature, so it most likely needs no new import, but I'll confirm that compiles. Other fragments and activities probably share the pattern and should be swept consistently. A grep for setVisibility with numeric arguments and for Toast.makeText ending in a bare 0 should find them.

One edge case: anywhere a visibility is computed or stored as an int variable rather than written as a literal has to be left alone. Rewriting those would need type-aware judgment. I should also keep `getResources().getDrawable` and the other surrounding calls untouched, even though some are deprecated, to keep the change reviewable.

As for tests, the behaviour must be unchanged. A check should pin down that with an empty or null items list, setupList leaves recyclerView gone, llEmpty visible and progressBar gone. With a non-empty list, recyclerView is visible and llEmpty is gone. Dropping the selection count to zero should hide llBottomOption, and a non-zero count should show it. A Robolectric-style fragment test could assert getVisibility() against View.VISIBLE and View.GONE directly. A lint rule or grep check against numeric setVisibility arguments would keep the literals from creeping back.